The CRM request tests under app.store.request each repeat the same setup. Every test starts its own LocalHttps server, fetches the Robolectric application context, and writes access_token, members_number and similar values into default shared preferences by hand. Several tests also borrow the form and reply helpers from ShopRequestTaskTest, so they depend on an unrelated test class. The messages/push test should follow the same shared setup as its sibling tests. It should keep its behaviour and assertions, and the duplicated boilerplate should go.

Right now MessagePushRequestTest declares its own LocalHttps server and Context fields. In setUp it calls LocalHttps.start() and RuntimeEnvironment.getApplication(), then chains putString calls for access_token "TOKEN1", members_number "M100" and registration_id "REG1" before committing. It statically imports form and reply from ShopRequestTaskTest, which ties it to another test's internals. The same pattern is copied across MemberDataTasksTest, DeviceRegistrationTest, BarcodeProductRequestTest and probably others. That is why I'm moving the server and context into a common base, LocalHttpsTestBase in app.net, and the request helpers into a shared CrmFixture in this package.

For this class, I make it extend LocalHttpsTestBase and drop the server and context fields. The test bodies keep using those names, so the base must expose fields called server and context, and it must start the server before each test. I also need to check that the base's @Before runs ahead of this subclass's setUp, which JUnit 4 does for superclass methods. Preferences then go through CrmFixture.prefs with alternating key/value arguments. The form and reply imports point at CrmFixture instead. The resets of MessageListManager.instance and messages stay in setUp. The LocalHttps import stays because the tests still call its static helpers.

I keep the ShareCallback listener and the reports list here instead of switching to CrmFixture.Listener. This test collects results through ShareCallback, and for now I don't want to change what gets recorded. ShopRequestTaskTest has to lose or forward its form/reply statics once every caller has moved. The existing assertions on message list, body, read and push history should pass unchanged, which shows the shared setup behaves like the old inline one.